Several DI factory classes name their providers after types they no longer supply. Here, the ResourceManager provider is called storeProvider, which misleads anyone reading the wiring. Provider names should match the types they provide, with no change to behaviour.

CacheBackedHelperFactory holds a Provider<ResourceManager> in a field named storeProvider. It asserts that field is non-null in the constructor, passes storeProvider.get() into new UserNameFormatter in get(), and forwards it through the static create. The name probably outlives an earlier dependency. Nothing here deals with a store, so a reader has to check the type to see what is injected. I want to rename the field, the constructor parameter and the create parameter to resourceManagerProvider. This matches the plain convention of the type name plus "Provider" that other factories are moving to. I am not adding a comment to justify the old name.

The rename is purely local. Parameter names are not part of a Java call signature, so callers of create and of the constructor are unaffected. The only risk is a missed reference, and the compiler catches that. The sibling factories, such as ContextCacheHelperFactory, LanguageChooserDismissiblePresenterFactory and DiagnosticPresenter_Factory, get the same treatment. A test need only confirm that get() still builds a UserNameFormatter from the supplied ResourceManager.